The class in the chart model that holds a tapped data point's label, value and share is named `b`, with getters `a()`, `b()` and `c()`. The bar and point charts, pie chart, media pager caption and tests all depend on it. These names say nothing, so every call site is hard to read. Give the class and its accessors descriptive names, with no change in behaviour.

In BarChart, each drawn bar registers a click area through addArea with a fully qualified `org.achartengine.internal.model.b`. It carries the series index, the point index, the x text label (or the series title if there is none), the y value and its share of `total`, which is NaN when the total is zero. The class name and its accessors hide what they mean. Readers of the caption code and of PopupTest have to remember that `c()` is the share. I am renaming the class to SeriesSelection and the accessors to getLabel, getValue and getShare. Only names change. Constructor arguments, the NaN fallback and the share arithmetic stay as they are.

In BarChart this means adding an import and using the short name where the area is created. The point chart `f`, the pie chart `g`, the pager adapter's `instanceof` and cast, and PopupTest need the same switch. Other callers of the old names probably exist and still need a look. The existing PopupTest assertions on SUMMER (value 40, share 40/70) are enough to pin down that the behaviour does not change.